When loading a day's details in the main bottom sheet fails, the loading dialog stays up, or reappears, instead of closing. The user is stuck behind a spinner that never ends. A failed details request should close its loading dialog, and a test should pin that down.

Right now the error callback in MainBottomSheet calls progressDialog.show(), and its comment says it redisplays the dialog when loading fails. So a failed request leaves the spinner on screen and covers the sheet. The fix is to dismiss the dialog in onError instead, the same way MainActivity's own error path already calls loading.dismiss(). Retrying automatically is not an option, because nothing in the callback would drive a retry.

In the existing MainActivityTest flow, the Juhe server has already been stopped before the last pick. I can tap the first row there so that the details request fails. The test reads the sheet's private progressDialog field through ReflectionHelpers, sleeps briefly, and idles the looper with idleFor(0). It then asserts that the dialog is not showing. The sleep is probably needed because the request fails off the main thread, and its callback has to land first.